The CacheManager interface does not compile because it imports and returns the type io.reactivex.Wwwwwwwww, and RxJava has no such type. Its async methods need to return a real RxJava type, so that cache lookups and removals build and can be chained with the other reactive code in the media player.

Right now CacheManager imports io.reactivex.Wwwwwwwww and uses it as the return type of getCacheFile, removeCache, deleteCache and checkCache. RxJava 2 has no type by that name, so the file cannot compile. Anything that implements or calls these methods is broken too. Each method hands back one result (a CacheFile or a Boolean). Still, the sibling code I'm fixing at the same time uses Observable for the same kind of one-shot result: VoiceMediaPlayer's checkRemoteVoice and downloadVoice, and the ImEngine methods. So I'll use Observable here as well rather than moving to Single. That keeps implementers and callers consistent and avoids changing semantics as part of a compile fix.

The odd name turns up across many files. SearchViewModel also has a longer variant, which fits Maybe there. So every implementation of CacheManager probably needs the same return types, and I'll grep for any leftover uses. A compile check is the main test. Beyond that, a test should confirm that checkCache emits true or false for a known url.